The app's shared HTTP client type goes by the generic name AppDependency, and its builder by AppDependencyBuilder. Nothing in either name says that this is the HTTP client. That makes the timeout-building path in ActionDispatcher, the Koin modules, the Ktor engine setup and the tests harder to read and search. The type and its builder should be named for what they are, everywhere they are used. Runtime behaviour must stay exactly the same.

Today case 19 of ActionDispatcher takes the engine's preconfigured client, or ClientEngine.DEFAULT_CLIENT if there is none. It copies every setting into a fresh AppDependencyBuilder, applies the connect, read and write timeouts from TimeoutSettings, and returns a new AppDependency. Elsewhere, Koin registers the same type as a singleton, the directory module passes it as Ktor's OkHttp `preconfigured`, and PasskeySession, RespectApp.createLoader and MultiLambda case 11 take or cast it. The name hides that this is the HTTP client whose connectionPool, dispatcher and interceptors the code relies on. I'm renaming the type to OkHttpClient and the builder to OkHttpClientBuilder, which matches that role and the `preconfigured` slot it fills.

This is a pure rename. I'm not adding an alias or wrapper, because two names for one type would keep the confusion and leave a Koin binding split between class refs. Every reference has to move together: imports, casts, `get<...>()` calls, `single { ... }` registrations, constructor parameters and `classRef(...)` lookups, so that Koin still resolves a single instance. The local variable `appDependency` can keep its name for now. Further files change too, and any remaining references still need a look. The existing tests, updated to the new names, should still show the same things: the built client carries the 15_000/30_000 timeouts and the configured interceptor, shares the connection pool but not the dispatcher, falls back to DEFAULT_CLIENT settings when nothing is preconfigured, and resolves from Koin as the same singleton.